The audio player service is wired to its notification through a class called `ju1`, with a nested `ju1.g` listener and a `ju1.c` builder. Nobody reading the service or its injection setup can tell these are the notification manager, its posted/cancelled callback and its builder. The notification type and its nested types should get descriptive names everywhere they are used. Playback and foreground behaviour must stay exactly as they are.

AudioPlayerService extends LifecycleService and implements `ju1.g`, so the notification can tell it when it is posted or cancelled through a() and b(), and the service enters or leaves the foreground. It gets an injected `ju1.c` builder and constructs the `ju1` manager from the builder's fields. The class's own doc says it is ExoPlayer's PlayerNotificationManager under a short name, so `ju1` hides what it is. I am renaming the class to PlayerNotificationController, `g` to Listener and `c` to Builder. Every use has to follow: the service's import, its supertype, its field and injected-field types, the constructor call, and the comment saying notificationBuilder.d is this service. Outside the service, the component's Provider type, the module's provider method and AudioTrackDescriptionAdapter's supertype need the same change. So do the unrelated layout and intrinsic-measure code that call the static helpers `ju1.i` and `ju1.b`.

This is a pure rename. I am leaving the single-letter builder fields (a, b, c, d), the listener methods a() and b() and those static helpers as they are, so nothing changes at runtime. A compile plus an existing run that the notification posts and the service goes foreground is enough. Any reflection or keep rules naming `ju1` probably need a look.